On the picture post screen, the follow button's label never changes. Whether the post loads with the author already followed or the user taps to follow or unfollow, the text stays the same. Tapping unfollow also lowers the follower count by one even when it is already 0, so the count can go negative. The label should read "取消关注" when followed and "关注" when not, and the count should stop at zero. The picture and video post tests should check both.

In PictureActivity, the check-operate reply has an `if (info.getConcern().equals("1"))` block with nothing in it, and the activity never holds a reference to the tv_attention view. The label therefore stays at whatever the layout gives it. In the follow-toggle reply, a "-1" result always does `mConcernCount - 1`. The comment there says, unlike the collect count, there is no zero floor. I'll look up tv_attention next to tv_attention_count in the header view. I'll set "取消关注" or "关注" from the concern flag, and set the label again on each toggle reply. I'll guard the decrement with `mConcernCount > 0` so it matches how the collect count already behaves. I'm copying the collect pattern already in this class, so both buttons act the same and I add no new state.

In PostsTest, the picture case follows poster 102. It should wait until the count is "1" and the label is "取消关注", because the label changes asynchronously. The video case starts as following author 101. Its initial wait should also require "取消关注", which proves the label loads from check-operate. After the unfollow click, the current test waits for any non-empty count and then asserts "关注" once. That is racy, so I'll fold both into one waitFor: count "0" and label "关注". The 0 assumes the video screen's count starts at 1 or floors at zero. I'll still need to check PlayVideoActivity's handling to be sure it matches.